The settings screen, the background-music screen base and the player-versus-computer game each spell out the preference keys for language, board size, background sound and click sound as separate string literals. The default language and size also appear only as bare spinner positions. A typo or rename in one place would quietly make screens read and write different settings. The keys and defaults should have one shared definition used everywhere. Settings users have already saved must still load with the same meaning, and the defaults must not change.

SettingActivity now reads its four values with literal keys: "ID_LANGUAGE" defaults to 0, "ID_SIZE" to 1, and the two sound flags default to true. Its spinner and checkbox listeners write back under the same literals. SoundActivity checks "ID_SOUND_BG" before it starts the background track. PlayerVsComputerActivity checks "ID_SOUND_CLICK" before it plays the click effect. Nothing links these strings except matching spelling. The numeric defaults say nothing about which language or size they select, even though the comment explains that stored values are spinner positions.

The shared utility class E is already used here for getLanguage. I want to put the key names there, along with named constants for the default language and the default size, and have every caller use them. A helper on ConfigManager, such as one getter per setting, would also work. But the callers pass different defaults and types, so constants are the smaller step and keep ConfigManager generic. SoundActivity needs an import for E. Other code that reads these keys still needs a search, for example wherever the language or size setting is applied.

The key constants must hold exactly the old literal strings, or existing saved preferences stop loading. The language default constant must equal 0 and the size default must equal 1. That keeps positions in the language spinner and the size spinner meaning the same thing. Ordering the adapter items stays a concern, as the comments note. A test should save each setting through the settings screen and check that it reads back through the constants. It should also check that a preference file written under the old literal keys still produces the same values, and that an empty config gives the first language, the second size and both sounds on.